The request-vacancy screen no longer builds. The shared invite and payment-compensation resource classes now expose their texts and image through getter functions instead of properties, and this string provider still reads them as properties. Its call sites need updating so the module compiles again, with the same texts shown.

Right now `RequestVacancyStringProvider` reads `inviteResource.buttonInvite` when it builds the invite button label. It also reads `title`, `button` and `image` from a fresh `TaskPageModWindowPayResource` to fill the payment `SheetItem`. The resource types probably now declare plain functions such as `getTitle()`. Kotlin does not turn Kotlin-declared functions into property syntax, so those reads fail. I could add the properties back on the resources, but that would keep two ways to reach each value. Calling the getters matches what the other call sites are moving to: the confirm string provider, plus the dialog and snackbar texts in `ActivityRequestsItem`.

The behaviour has to stay the same. `text(compensation)` is already a function call and stays as it is. The invite label is still only produced when `isInvite` is true and the status is `PARTIALLY_FILLED` or `APPROVED`, and it is empty otherwise. A new resource is still created on every call, so nothing carries over between sheets. A test should check that the sheet's title, main button and image equal what the resource getters return, and that `buttonInvite` is empty for non-invite cases and for other statuses.